The code that picks which celebration dialog to show does not build. It treats the teen-mode check as a property, and it compares the user's "seven look" and "f pack bag" values to the number 0. Those values are probably strings. It should compile and skip the same dialogs for the same user data as before.

The dialog-type getter returns type 0 early when children mode is on or updateVersion is 0. For a logged-in user, it then sets sevenLookHandled, packBagHandled and fPackBagHandled from the user's fields, or when userOld5 is 1. TeenModeManager.isChildrenModeEnabled is read without parentheses, so it is probably a plain method and needs a call. getSeven_look() and getIsfpackBag() probably return String, so `== 0` is a Kotlin type mismatch. getIsPackBag() still compares cleanly against 0, so I leave it alone.

I could parse the strings with toIntOrNull() and compare the result to 0. That would also accept forms like "00", and I don't want to guess at the server's formats. I'll compare against "0" with TextUtils.equals instead, because it takes null without throwing. A null or empty value then leaves the flag unset, which means that dialog is not skipped. The file may need an android.text.TextUtils import, which I should check. A test should pin four cases: "0" marks the type handled, "1" and null do not, and userOld5 == 1 still marks all three flags regardless of the strings. It should also check that children mode still returns DIALOG_TYPE_0 before any flag is touched.